The five machine block entities each build their own menu, and the shared base class does not help with this. I want menu creation to live in one place that all the machines share, so that adding or changing a machine takes less duplicated code. The startup test suite for the machines has to keep compiling and passing through this change. Its import header is also a long, hand-kept list of single classes that breaks whenever the test starts using another screen, registry holder or recipe class. It should be easier to maintain.

Right now the test file imports almost every class one at a time. It pulls in four GUI screens by name, five init holders, two JEI recipe classes, and single classes from core, server.level, effect, entity, item, phys, the NeoForge registries package and the JUnit api package. Blank lines split the list into loose groups, and java.util.List sits on its own at the top. Each time the suite needs another screen, menu or registry holder, this list needs another line. Now that menus are moving into the shared machine base, the tests will probably touch more of those packages.

In the base class, MachineBlockEntity gains a menu factory argument in its constructor and a single createMenu that hands the id, the inventory and the block entity itself, as a Container, to that factory. That makes the subclasses thinner. The test side does not have to change what it checks, though its imports should no longer need editing every time another machine, screen or menu comes into play.

I'll use on-demand imports for the packages the test draws several classes from: client.gui, init and jei_recipes in the mod, and net.minecraft.core, server.level, world.effect, world.entity, world.item, world.phys, plus the NeoForge registries and JUnit api packages. Classes where only one is needed stay as single imports, such as MachineBlockEntity, ItemEntity, Block, BuiltInRegistries and ResourceLocation. The static Assertions import stays as it is, and List moves into the main block without the blank-line grouping. Another option is to keep the explicit list and just add to it, but that is exactly the churn I want to stop for a test that reaches into this many registries.

The risk with on-demand imports is ambiguous simple names. If the same simple name exists in two wildcarded packages and the test uses it, compilation fails. So I need to check that the names the test uses, such as Entity, EquipmentSlot, Item, ItemStack, BlockPos, Direction, Registry, Vec3, BlockHitResult, Test and BeforeAll, each come from only one of the imported packages. JUnit's api package and the Minecraft packages are the pairing I'd look at most closely. The single-type imports such as java.util.List and ItemEntity take precedence over any on-demand match, so they stay unambiguous. The import order itself has no effect on meaning.

Every machine subclass has to pass its menu constructor through to the new base constructor argument, and any createMenu overrides in those subclasses probably become redundant. That needs a look in each one. For tests, the existing suite should compile with no ambiguity errors and keep passing. A useful check is that opening each machine still produces the right menu type over that block entity's own slots, so a player sees the same screen and contents as before.